When a user edits the amount of containers delivered or collected, the dialog's input does not reliably bring up a numeric keyboard. Worse, if the text is empty, has a decimal such as "2.5", or is too large to be a whole number, it is quietly saved as 0. That can wipe out a real count without the user noticing. Invalid amounts should be refused with the same "invalid amount" message already shown for negatives, and nothing should be saved. The field should ask for a numeric keyboard.

In the amount dialog, the EditText gets its raw input type from Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard, not an input type flag, so there is no guarantee it asks for a numeric soft keyboard. The Configuration import seems to be used only here. I will switch to InputType.TYPE_CLASS_NUMBER, which is the right flag for digits, and swap the import to match. This flag alone does not block a minus sign or a decimal point. Pasted or hardware-keyboard text can also get through, so parsing still has to guard the value.

persistAmmount currently catches NumberFormatException and sets montoIngresado to 0. The flow then goes on and saves that 0. So an empty field, "2.5", or anything past Integer.MAX_VALUE overwrites the stored count with zero. The negative check just below already shows a toast with R.string.error_monto_invalido and saves nothing. I will make the parse failure do the same. It will toast that string with the raw text in parentheses, since there is no parsed number to show, and return early. I will not substitute a default or clamp large values, because any silent value is a guess the user never made. The method's doc comment also needs rewriting, because it describes the old store-as-0 behaviour.

Edge cases are an empty string, whitespace, "2.5", "2147483648" and "-3". A test should check that each non-parsable input leaves the envase amount unchanged and raises the error toast. It should also check that "-3" is still refused and that a valid value like "5" is still saved. I should also look at whether callers of persistAmmount expect something to happen after a refusal, such as closing the dialog or refreshing the item at position.